When the SMS verification code fails to send during phone binding, nothing tells the user. The failure is only written to the log, so they wait for a code that never arrives. They should get a visible message saying the code could not be sent.

In MoblieBindActivity the SMSSDK event handler's afterEvent branches on the result. On RESULT_COMPLETE it logs, and for a code request it also prints the callback data. On RESULT_ERROR it only calls LogUtils.log with "发送错误" and the result. The error branch gives the user no feedback at all, and that is the whole problem. The same silent branch exists in LoginActivity and ForgotEmailPasswordActivity, so I'm fixing all three together and using the same wording, a new string resource account_code_send_failed.

I'll keep the existing log line and add a ToastUtils.showToast call that passes MoblieBindActivity.this and getString of that resource. I'll also update the comment above the branches so it no longer says errors are only logged. afterEvent probably runs on a non-UI thread, since the handler builds a Message, so I still need to check that ToastUtils is safe to call there. If it isn't, the toast should go through the handler. A test should trigger RESULT_ERROR and check that the toast appears with the expected text, and also check that the success path shows no toast.